In the barcode add/edit form, Pro users see the date field labelled with the share title instead of an expiration-date caption, followed by the date-format example. It should read as an expiration date, so users know what the field is for and which format to enter.

In BarcodeForm, inside the isPro branch, dateLabel is built by concatenating a caption, a space and dateFormatExampleString. The caption comes from AppStrings.getShareTitle(), which is the wrong string resource: the field sits next to the ic_calendar_alert_gray icon and takes a date, so it is the expiration date. The fix is to use AppStrings.INSTANCE.getExpirationDate() and leave the concat, the icon, the modifier and the error text untouched. I call it through INSTANCE because I expect that accessor to live on the object instance rather than as a static. I should confirm that it exists and returns the localized text.

The StringsHolder.get().getClass() call just before it stays as it is. A Robolectric test of the form should probably check that the Pro date field's label starts with the expiration-date text and still ends with the format example. It should also check that non-Pro users don't see that field at all.